CoreSearchScreenInteraction stores its no-argument callbacks (onSearch, onReload) as the unclearly named Cv.a_2 type. Other interaction and state classes are moving to the standard Kotlin function types. This class should type those callbacks as plain Kotlin zero-argument functions as well, so callers can pass ordinary lambdas and it matches its neighbours.

Right now CoreSearchScreenInteraction holds four callbacks. setQuery and onSearchState are already typed as Function1, but onSearch and onReload use Cv.a_2, which comes in through an import whose meaning is unclear from the name. Related classes such as LoaderState, Interaction and MonitorsStateMapper are being moved from Cv.a_2 and Cv.c_2 to Function0 and Function1. Several small callback classes, ResetCallback and FacetClick among them, now implement Function0. So the consistent choice is to type both fields and the matching constructor parameters as Function0, instead of adding a wrapper or adapter around the old type.

The constructor's parameter order (setQuery, onSearchState, onSearch, onReload) stays as it is, and so do the field assignments. Only the types and the import change. Any code that reads searchInteraction.onSearch or onReload, or builds this class, probably needs a look so it doesn't still expect Cv.a_2. A test should build the object from plain Function0 lambdas and check that each one lands in the matching field despite the reordered parameters.